The ringer-mode shortcut gates its notification-policy-access check on a bare API level number, 24, which readers must decode by memory. The check should state the Android release it targets by name, with behavior unchanged, so the version gate reads clearly alongside similar cleanups elsewhere.

In ShortcutManager2, before changing the ringer mode, the code gets the NotificationManager. If the device is at API 24 or higher and notification policy access is not granted, it opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and returns early. The comment explains why, but the comparison itself still uses the literal 24. I want it to use Build.VERSION_CODES.N, which is the platform's name for that level and equals 24. The comparison stays greater-or-equal, so devices at N and above behave exactly as before, and older devices still skip the check. The same cleanup replaces literals with named constants in other classes: AudioManager.STREAM_SYSTEM, the Settings.System screen brightness mode constants, and AngleView page constants.

I am not adding a helper or my own constant, because the framework already provides this one and the intent is readability, not new logic. Nothing else in this method needs to change. A test should confirm that the early return and settings redirect still happen at N when access is missing and do not happen below N.